Our network request helper, and the callbacks and MQTT manager around it, are written against classes and methods with short, unclear names (a0, b0, z.b, k(), n() and similar). It is hard to read, review or debug, and it cannot be checked against any library's documentation. I want these classes to use the public HTTP and MQTT client APIs under their documented names. Request building, timeouts, headers, bodies, callbacks and cancellation should behave exactly as they do now, so that later fixes are made against code people can actually follow.

Right now `TRequestUtil` builds a client through `w.b` with two 30-second timeouts (the `c` and `d` calls) and a `HeaderInterceptor`. It then fills a `z.b` request builder. With no file, files or fileMap set, it switches on `httpMethod`: POST, PUT and DELETE get a body from `createRequestBody`, and GET gets query parameters. Otherwise it calls `setUploadBody`. After that it sets the url, adds the caller's headers, adds the debug header when `deBugEnv` is "ktTest", and builds. The logic is fine. The problem is that every type and method name is unclear, so nobody can tell what `k`, `l`, `h` or `f` do without guessing from context.

The fix is a one-to-one mapping onto the OkHttp API. `w` becomes `OkHttpClient`, `z` becomes `Request`, `a0` becomes `RequestBody`, `b0` becomes `Response`, `e_2` and `f_2` become `Call` and `Callback`, `p_2.b` becomes `FormBody.Builder`, `v_2.a` becomes `MultipartBody.Builder`, and `u_2.c` becomes `MediaType.parse`. I read each call by its position and arguments to decide the mapping. In `buildRequest` these are connectTimeout and readTimeout, addInterceptor, and post, put or delete per method. Header calls become addHeader, `g()` becomes build, `q(...).a(...)` becomes newCall(...).enqueue, and `i().a()` becomes dispatcher().cancelAll(). I considered leaving a thin adapter over the old names, but that keeps the unreadable layer the task is trying to remove, so I'm replacing the calls directly.

Order and behaviour have to stay exactly as they are. The url must still be applied after `appendQueryParams`, because that method rewrites `url`. The debug header still goes after the caller's headers, and it still uses addHeader rather than header, so nothing gets replaced. The jsonBody still wins over params. Null param values are still skipped in the form and multipart builders. The multipart type stays FORM. Only the single-file and file-with-params paths wrap their body in `ProgressRequestBody`. The list and map paths post the multipart body directly. I'm not changing that here. I'm keeping the `RequestBody.create(MediaType, …)` overloads with the media type first, which matches the current argument order. `MediaType.parse` probably returns null on a malformed string rather than throwing, so an odd `mediaType` value probably behaves as it does today. That is worth confirming.

Several other pieces need the same treatment or at least a check. `TCallBackUtil`'s `onError`, `onSeccess` and `onParseResponse` must now accept `Call` and `Response`. In `HttpParameterUtils` the two JSON callbacks switch to `Call` and `Response`, and their body read becomes response.body().string(). `ProgressRequestBody` probably has to extend `RequestBody`, and `HeaderInterceptor` has to implement the OkHttp interceptor interface; both still need a look. `TIMMqttManager` moves to the Paho MQTT types the same way: `MqttAsyncClient`, `MqttMessage.getPayload` and setPayload, isConnected, unsubscribe, disconnect and `MqttException`. The build also probably needs the OkHttp and Paho dependencies declared explicitly.

Edge cases to keep in mind: a null callback still leaves the response unhandled in `onResponse`, as before. `cancelAllRequest` is still a no-op when `client` is null. Methods other than the four handled ones still get neither body nor query parameters. A missing single file still leaves no body set.

Tests should pin the built `Request` for each path. They should check the method, the url including the query string for GET, header order with the X-Virtual-Env header last only under "ktTest", the JSON content type when jsonBody is set, form fields with null values omitted, and a multipart body of type FORM with one part per file under the right field name. Running against a local mock server would also show that both timeouts apply, that the callback receives `Call` and `Response`, and that `cancelAllRequest` triggers `onFailure` for in-flight calls.